In GalleryAdapter, the RecyclerView adapter callbacks name their int parameter a bare `i`. Readers cannot tell at a glance that one is a view type and the other an adapter position. The parameters should get names that say what they mean, and behaviour should stay exactly the same.

Both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In the first it is the view type, and the method ignores it because every item inflates `R.layout.image_item`. In the second it is the adapter position, which goes to `mCursor.moveToPosition` after the `isDataValid` check. With the same name meaning two different things, each method has to be read against the RecyclerView contract to know which is which. I'll rename them to `viewType` and `position`, matching the framework's documented signatures. A larger cleanup, such as the `null` parent passed to `inflate`, is a separate concern, so I'll leave it alone here.

This is purely a rename of local parameters. Overrides match on type, not name, and nothing outside these method bodies refers to them. The one use to update is the `moveToPosition` call. Out-of-range positions still leave the holder unbound, as the existing comment says. No new test is needed; existing binding behaviour should simply stay the same.